Text storage settings take compression as a bare int, where only 0 has a stated meaning and higher values are just "more". When the settings are given to an index, the index keeps its own copy, so later changes to the caller's object never reach it. I want compression as a named `Compression` type, this class in the search options package, and the index to use the very instance it was given, honouring its read-only state.

Right now `TextStorageSettings` holds an int `compression` and a back-reference typed as `IndexingSettings`, set through a package-private `setIndexingSettings`. `setCompression` checks `indexingSettings.isReadOnly()` before storing the value. On the index side, `IndexSettings.setTextStorageSettings` builds a fresh `TextStorageSettings` from `value.getCompression()` and never gives it a back-reference. So the caller's object is not linked to the index, and the stored copy's `indexingSettings` stays unset, which makes its `setCompression` fail on the null reference. The int also lets callers pass arbitrary magnitudes with no defined meaning.

I move the class into `com.belvovio.search.options`, import `IndexSettings`, and switch `compression` to `Compression` in the constructor, getter and setter. The javadoc no longer describes an int scale. Since the class leaves the package, `setIndexingSettings` and `IndexSettings.isReadOnly` must become public. In `IndexSettings` I stop copying: I detach the old settings by passing null, store the given instance, and attach it with `this`, all inside the existing read-only guard. Copying with the back-reference set is the other option the code suggests, but then the caller's object would still not drive the index. `setCompression` still dereferences `indexingSettings` with no null check, so calling it on a detached or never-attached instance needs a look. Tests should pin down that a change through the caller's instance shows up on the index and is ignored once the index is read-only, and that replaced settings lose their link to the index.